The product detail screen cannot be built. Its view fields carry binding annotations that name no view id. Its network calls and its JSON parsing go through short, unclear method and class names that do not match the reactive and Gson APIs the project uses. Because of this the module fails to compile, and the screen cannot be opened.

I want the screen to compile and to behave as its comments describe. The product detail request runs first. The teacher request runs only after that succeeds. The course summary JSON is parsed into its bean. The icon choice is unchanged.

In this activity each view field, such as iv_icon, tv_title_1, the RecyclerViews rv_card, rv_tag, rv_section, rv_section_2, rv_class and recycler_view, and ll_1, has a bare @BindView with no id. Butter Knife needs an id in that annotation, so the binding cannot be generated. The two request chains in loadProduct and loadTeachers call .e(...) four times and then .y(...) on the observable that ApiClient.getService() returns. The course summary is parsed with new e.e.b.e_2().k(...). None of these names match the methods of the RxJava and Gson types the project builds against, and it is unclear what they are meant to resolve to. The intent is plain from the arguments, though. Each .e takes a transformer (h_2.b(), h_2.h(), LoadingTransformer.applyLoading(context), bindToLifecycle()), so it should be compose. The final .y takes a subscriber, so it should be subscribe. The parse takes a string and a class, so it is a Gson fromJson call.

The fix is to give each @BindView its matching R.id, named the same as the field. That means importing com.qd.eic.kaopei.R. I will swap the chain calls for compose and subscribe, and build a real Gson to call fromJson. I am keeping the project's own helpers as they are: h_2, LoadingTransformer, and the cn.droidlover.xdroidmvp.i.a subscriber with its d(e_2) error hook. Those are the project's own types and they are used the same way in the sibling screens. I will not rewrite the calls into plain Observer callbacks or another style. The smallest change that makes the code type-check keeps the error handling and loading behaviour the comments describe, and it keeps this file in line with the other activities getting the same treatment.

The same kind of fix is needed across the app, and I will apply it consistently. DataPushActivity gets real Gson and TypeToken calls. BaseDetailsActivity, MyCoinActivity and StaffIconRuleRecodeActivity get RxView.clicks with throttleFirst, and their click handlers take kotlin.Unit in place of the unclear q type. BaseDetailsActivity also gets ids on its bindings. Every view id I name has to exist in this screen's layout, and that still needs a look. If one is missing, the fix will only turn up as a compile error on R or a failed bind at runtime.

A few behaviours stay as they are. The teacher request still starts only from the success branch of the product request, and a teacher failure still leaves that section hidden. The default icon and the examType/examinationType rule are left alone. The courseBriefly parse keeps its present behaviour, including the null case the comment warns about. That case needs its own look and I am not touching it here.

For testing, the first check is that the module compiles and the view binding resolves every field. After that, a test should pin three things down. A failed product request must never start the teacher request. A well-formed courseBriefly string must parse into a CourseBrieflyBean with its fields filled. The icon choice must match the comment's example, where examType 68 with examinationType 79 keeps the default.